The modal bottom sheet's Positive, Negative and More buttons are wired through a click listener that lives in an unrelated payment-screen package and is built with an unexplained numeric mode. That couples the bottom sheet to foreign code and hides what a button tap does. The sheet should own its button handling: each button runs its action with the matching dialog button constant and then closes the sheet. Callers need a way to keep the sheet open after a tap, and a clearly named option for hiding the keyboard when the list is dragged.

Right now `ModalController` builds `buttonClickListener` as `SwitchClickListener2(1, this, di)`, imported from `com.ss.halykepay.ui.fragment`. The literal `1` is unexplained, and the bottom sheet depends on a package it has no business knowing about. `ModalScrollListener` also reads controller state through unclearly named members, `E0` for the recycler state callback and `G` for hiding the keyboard, so nobody reading it can tell what they mean.

I'll give the sheet its own listener in the bottom sheet's internal package, taking the controller and the `DialogFragment`. Positive and negative act only while their tag still holds `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` (setupButtons sets those tags). More always reports `BUTTON_NEUTRAL`. After running the action, each button dismisses only when `dismissOnButtonClick` is set, which defaults to true so sheets keep closing on a tap by default. Positive uses `dismissAllowingStateLoss()`, because a plain `dismiss()` throws once the fragment state is saved. Negative and More keep `dismiss()`. I'm writing a dedicated listener rather than porting the switch-style class with its mode integer, because a single-purpose class makes the behaviour readable. The keyboard option becomes `hideKeyboardOnDrag`, default false, and the scroll listener reads that and `onRecyclerStateChanged` instead.

Other things have to change with this. The new listener is public and takes `ModalController` in its constructor, so the controller can't stay `internal`. `ButtonAction` now comes from the `actions` package. `RoundedBorderDrawable` now takes `radius` rather than `cornerRadius`, so the card background call needs updating. Tests should check four things: each button passes its correct constant; a mismatched tag triggers nothing; turning `dismissOnButtonClick` off leaves the sheet open; and the keyboard hides only when a drag starts with `hideKeyboardOnDrag` set.